On the Souhoola options screen, the plans for a typed-in amount sometimes replace the installment list, so the list can disagree with the down payment offer. The list should come only from the down payment offer. A confirmed plan should still reach the summary.

In OptionsSuspendLambda, the fallback branch collects vm.installmentPlan. An OptionItem goes to FragmentCallback(fragment, 3). Anything else is cast to SouhoolaTenors? and handed to fragment.showInstallmentPlans. So the plans for a typed amount (a SouhoolaTenors) overwrite the list. The down payment offer, which probably fills the list through OptionsCollectLambda, writes to the same list. Whichever arrives last wins. I'll keep the OptionItem path and drop the else branch, so tenors from this flow are ignored. That also makes the SouhoolaTenors import unused. I'm not changing the flow's type in the view model, since other collectors may still depend on it, and I'd need to check that before touching it. The comment should say where the list now comes from.

There is a related fix in the fragment. onDestroyView cancels the timer that runs the down payment requests. A cancelled java.util.Timer refuses new tasks, so when the view is created again, scheduling would fail. It therefore needs a fresh Timer after the cancel.

Tests should pin down three things: a SouhoolaTenors emission leaves the shown list unchanged, an OptionItem still reaches the summary callback, and down payment requests still run after the view is recreated.